The CMS screens decide between the network-fault state and the generic error state by comparing the error code against a bare literal 100. That duplicated magic number hides what it means and can drift from the shared response-code definitions. The check should refer to the shared network-error code.

In CmsThreeLevelClassGoodsActivity's error callback, when nothing has loaded yet, the status view picks NETFAULT if the code equals 100 and ERROR for any other code, then replaces the list with mCustomStatusView. The same literal appears in CmsViewPagerFragment, CmsFrameFragment (twice), and the goods, store, red-packet, market and three-level-class activities. Nothing ties that 100 to the code the API layer actually reports for a network failure, so a reader can't tell what it means. If that code ever changes, every screen quietly shows the generic error instead.

I'll compare against BaseResponseCode.CODE_NET_ERROR, import it in each file, and change nothing else. I'm not adding a helper to the status view, because the intent is only to name the constant, and each caller phrases the ternary a little differently. I still need to confirm that CODE_NET_ERROR really equals 100, or the behaviour changes. A test should check that code 100 still yields NETFAULT and that another code yields ERROR. The comments that say "code 100" are still accurate but could mention the constant.